The project's logging facade is called `Logger2`. The name says nothing about what the class is for, and the trailing number reads like a leftover of some earlier arrangement. Every call site repeats this confusing name, including token code such as `RsaSignToken`, `SecureServerRequest`, the request signer and the keystore helpers. The facade should be known as `AppLog` everywhere, and all callers should use that name. Nothing else should change: log calls must keep the same level, tag, message text and attached exception, so the log output stays exactly as it is today.

Every logging call in `RsaSignToken` goes through the static facade `logging.Logger2`. It uses `debug` on the normal path of `signDigest`, `sign`, `sendRequest`, `getProxyRequest`, `sendSecured` and the enrollment methods. It uses `error` when the hash algorithm is null or unsupported, when `updateKey` fails, or when the context lacks needed data. It uses `warn` with a throwable when `countDownLatch.await()` is interrupted, and `logException` in the catch blocks. The tag is `logTag2`, or a local `logTag` copied from it. The other files I touch follow the same pattern. `SecureServerRequest.handleServerResponse` uses `error`, `debug` and `exception`. `RequestSigner` uses `warn`, `debug` and a three-argument `error` with a throwable. `KeystoreCrypto` uses `debug`, `error` and `errorWithCause`.

Nothing is broken at runtime. The problem is the name. `Logger2` doesn't tell a reader what the class is, and it invites the question of whether some `Logger1` exists. The goal is to call it `AppLog` and have every caller refer to it that way. That means changing each import from `logging.Logger2` to `logging.AppLog` and changing each call site's class qualifier. The method names and their arguments stay as they are.

I considered other approaches. One is to keep `Logger2` as a thin class that forwards to `AppLog`, so the call sites could migrate over time. That leaves two names for the same thing, which is the confusion I'm trying to remove. Another is to switch callers to static imports of `debug`, `error` and so on. That hides which facade is being called, and bare names like `error` or `debug` could clash with members inherited from `SecureServerRequest` or `AbstractTokenRequest`. An explicit `AppLog.` qualifier at every call is the clearest choice, and it makes this a mechanical rename with no change in behaviour.

The main risk is signature coverage. `AppLog` has to expose every overload these files use:
- two-argument `debug` and `error`
- three-argument `error` with a throwable, used in `RequestSigner`
- `warn` both with and without a throwable
- `logException`, `exception` and `errorWithCause`

Any missing overload is a compile error rather than a silent change, which is helpful, but the facade's definition still needs checking before I start. I'm deliberately not touching the message strings or tags in this pass, even where a message reads oddly, such as the catch of a general `Exception` being logged as "InterruptedException in RSA sign updateSignRequest". Mixing wording changes into a rename would make the change harder to review. I'm also leaving the `VerifyResult` values the methods return as they are.

Beyond the files I'm editing, other classes probably import `logging.Logger2` as well. I need to search the whole project, including test sources, and update every reference. The facade itself has to end up declared as `AppLog` in the `logging` package. If anything depends on the class's own name, for example in a default tag or in build rules that keep or strip logging classes by name, that probably needs updating too and is worth checking.

For verification, the first check is that the project builds with no remaining reference to `Logger2`, which a search confirms. A focused test should exercise one or two paths through the new name and show the output is unchanged. One path is `signDigest` with a null algorithm, which should still log the error "hash alg cannot be null" under `logTag2` and return its `ProxyRequest`. Another is a catch block, which should still pass the original exception through `logException`. Those tests would catch any overload that maps to a different level or drops the throwable.